Remove the redundant casts in MdmCustomObjectFactory. The value from createAWColumnExpression is cast to a type it probably already has, and mdmLevel, already an MdmLevel, is cast to MdmLevel before setLevelHierarchy. The casts add noise and compiler warnings without changing behaviour, so they should go.

In createAWColumnExpression the factory casts the result of getMtmObjectFactory().createAWColumnExpression() to MtmAWColumnExpression. That cast is probably redundant, because the factory method likely already returns that type. A few hundred lines later, mdmLevel is declared as MdmLevel, yet the setLevelHierarchy call casts it to MdmLevel again. Neither cast does anything at runtime, and both draw unnecessary-cast warnings. The same cleanup is going on elsewhere, where stub code drops its (OracleCallableStatement) casts on prepareCall. So I only delete the casts and leave the calls and assignments alone.

The edge case is the factory's declared return type. If createAWColumnExpression returns a supertype, removing the cast will not compile, so I need to confirm its signature first. I leave the ((MtmColumnExpression)mtmAWColumnExpression) upcast before setColumnName alone for now. Nothing changes in behaviour, so a clean compile plus the existing tests is enough to confirm the change.